The library screen's click listeners have leftover clutter. They declare local `MutexImpl state = DownloadService.downloadState` variables that nothing uses. They also import `sync.MutexImpl` only for those variables, and they put a redundant `CharSequence` cast on the launch argv string. The Kotlin download-state collector casts `downloadState` to `MutexImpl` for no reason. Please tidy this up without changing any behaviour.

In `LibraryMenuClickListener`, case 2 reads `DownloadService.downloadState` into a local `state` and never touches it again. Case 1 builds argv with `StringsKt.trim((CharSequence) sb.toString())`, and that cast adds nothing. `LibraryDownloadClickListener`'s default branch has the same dead local. The Kotlin `downloadStateHolder` casts `DownloadService.downloadState as MutexImpl` before calling `lockSuspend`. If `downloadState` is already typed in a way that exposes `lockSuspend`, which the other files probably imply, that cast is redundant. I still need to check the field's declared type before I drop it. Otherwise the Kotlin file won't compile.

The fix is to delete the dead locals, the `sync.MutexImpl` imports, the `DownloadService` import in the dialog listener, the cast in argv, and the Kotlin cast. The reads of `downloadState` are plain static field reads, so removing them should not change behaviour. I should still confirm that reading the field has no initialization side effects the code relies on. No new test is needed. The existing cancel-download, restart-download and launch-argv paths should behave exactly as before.